The subscription handling calls the billing library and the event bus through opaque one-letter methods such as b(), c(), f(), g() and i(). Nobody can tell what is read from a Purchase or BillingResult, or that i() posts an event. This makes the code hard to review and brittle against library updates. It should call these APIs by their documented names, with the subscription and event behaviour unchanged.

Today onPurchasesReceived checks billingResult.b() == 0 and, for each purchase, purchase.c() == 1. The comments say these mean response OK and state purchased. It then picks the interval from purchase.f().contains("monthly"), builds the subscription from purchase.a(), and acknowledges the purchase when purchase.g() is false. Later, status changes and cancellations go to the main bus through i(). I map each call to its named counterpart: getResponseCode, getPurchaseState, getOrderId, isAcknowledged and, on the otto Bus, post. The same mapping runs through BillingService, where the calls become startConnection, isReady, endConnection, queryPurchases and acknowledgePurchase. It also covers the other bus users, where j and l become register and unregister. All of these have to move together, or the project no longer builds against the named APIs.

The one spot that is more than a rename is the product check. The named API exposes getSkus() as a list, so I take the first entry and keep the contains("monthly") test. A purchase with an empty SKU list would throw there. Play purchases probably always carry at least one, but it is worth confirming. A test should pin down the monthly-versus-yearly choice and that only state 1 counts. It should check that unacknowledged purchases get acknowledged, and that SubscriptionChangedEvent and SubscriptionCancelledEvent are still posted under the same conditions.